In the Kodular components test class, the tests for smooth scrolling and for over-scroll events each repeat the same steps to give a scroll view a fixed 300 by 300 size and lay it out, as a screen would. This copied setup is noisy and easy to let drift apart. Any new scroll test would have to copy it again. I want a single shared way to size and lay out a scroll view in these tests. The behaviour of the existing tests must stay exactly the same.

Right now scrollsScrollSmoothly and the over-scroll test each declare a local exactly300 value, 300 combined with View.MeasureSpec.EXACTLY. Then, inside a loop over the two scroll views, each calls view(i).measure with that spec for both dimensions and view(i).layout(0, 0, 300, 300). The three lines are identical in both tests and do one thing: force the view to a definite size so that scrolling and touch dispatch act as they would on a screen. Other helpers in the class, such as view(i) and scrolled(i), already take the scroll index. So a small package-private helper method taking the index fits the existing style.

I prefer a method to a shared constant or a setup method. The sizing has to happen after each test adds its child: a 2000 by 2000 Label in one test, a 50 by 50 MaterialCard in the other. It also has to happen before the scroll or touch calls. A @Before hook would run too early, before the children exist. A shared constant alone would still leave the measure and layout calls duplicated. The helper keeps the call at the same point in each loop and computes the spec inside itself. The per-test local then goes away.

No behaviour changes. The measure spec and layout bounds stay exactly as they are, and the order of calls is kept. So the assertions in both tests, such as the 100 pixel scroll in scrollsScrollSmoothly and the onOverScrollingChange events, should pass unchanged. No new test is needed. The two existing tests passing as before is the check.